Toast messages in the app go through a numbered duplicate helper, ToastUtils3, alongside the common ToastUtils. This happens in the offline ex-warehouse scan screen, the stock-check screens and the problem-express form validator. Having two parallel helpers means two places to maintain, and new code has no clear rule for which one to use. Every toast in these screens should go through the common helper. The texts and the situations that trigger them must not change: scan prompts, waybill validation errors, photo-caching failures, save confirmations and the auto-photo toggle notice.

In OfflineExWarehouseActivity every user-facing message goes through ToastUtils3.showToast with a single String. Some strings are literal and others come from getResources().getString. That covers a lot of paths. Auto-photo can be switched off in settings ("不自动拍摄"). The bitmap can fail to decode, and the cache write can fail in onNext or onError ("图片缓存失败，请手动拍摄"). A scan can be a repeat, which shows R.string.entry_repeat when the device is an M7, the input is manual, or repeatTipFlag is "0". Saving shows its results. Manual entry is checked for an empty order number ("请先扫描录入") and for an invalid waybill ("请输入正确的运单号"). Finally, the auto-photo toggle says whether it was switched on or off.

There is nothing wrong with what these toasts say. The problem is the dependency. ToastUtils3 and ToastUtils sit side by side in com.prisalin.agentapp2, and the calls here use the same showToast(String) shape. Keeping a numbered copy alive invites drift between the two helpers, and it leaves later code unsure which one to import. The goal is one toast helper for the whole feature set.

A cheaper option would be to make ToastUtils3 forward to ToastUtils and leave all callers alone. That would keep the confusing name in every import and postpone the real cleanup, so I'd rather move the callers. The swap is mechanical: change the import and replace the class name at each call. No message text, no condition and no early return changes. The photoPending and scanEnabled resets that sit next to several of these toasts also stay exactly where they are. I'm deliberately leaving the control flow alone so the change is nothing more than a rename at the call sites.

Before switching, I need to confirm that ToastUtils.showToast accepts a plain String the same way ToastUtils3.showToast does. I also need to check that it behaves the same when called from the RxJava callbacks. Several calls happen inside onNext and onError of observables, and those are probably delivered on the main thread via AndroidSchedulers. If ToastUtils assumes the main thread while ToastUtils3 posted to it, moving the calls could break exactly those paths. I should also see whether the two helpers differ in duration or in cancelling a previous toast. This screen sometimes fires two toasts back to back in the same callback, so a difference there would be visible to users.

The same substitution has to happen everywhere else ToastUtils3 is used. That includes CheckStockActivity, CheckStockRecordsActivity, ExpressFormValidator and any other remaining callers. After that, a project-wide search should show whether anything still references ToastUtils3. Whether the class itself can then be deleted depends on that search, so I won't assume it is unused until the search comes back clean.

The build is the first check: any missed import or call site will fail to compile. Beyond that, a test should confirm that user-visible text is unchanged. Submitting an empty order number should still show "请先扫描录入". A value that fails PasswordValidator.isWaybillNo should still show "请输入正确的运单号" and return before handleScanCode runs. Toggling auto-photo should still show "关闭自动拍照" or "开启自动拍照" according to the previous tag value. The photo-caching failure paths should still reset photoPending, and those that re-enable scanning should still do so, while showing their messages.